The IM module's cached JSON files (group members, groups, member info, group applications, server chat messages) should all be read through the one shared file-reading helper. Reading must stay GBK, so non-ASCII names still read back correctly.

Today `Group` reads the members file at `membersFilePath()` with `JsonFiles.readJsonObject(file, "GBK")` and returns early on null. `MemberInfoManager`, `GroupApplyMessageManager`, `GroupManager` and `ChatMessageOnServer` load their caches the same way, with `readJsonArray` in the last. I am switching each of these reads to `FileEx.readJsonObject` or `FileEx.readJsonArray`. I keep the "GBK" argument, because the comment says it must match the charset that `saveMembers` writes with. I keep the `JsonFiles` import, since the writers probably still use it.

The swap is only safe if `FileEx` behaves the same as the old reader. It must return null, not throw, for a missing or malformed file, so the early return still covers a first run. It must also decode with the charset passed in, not a default; I still need to check both. A test should save members whose names are non-ASCII, load them back, and assert the names are unchanged. It should also confirm that a missing file leaves the member list as it was.